The group-detail action result handler, like the other presenters and consumers, is written against unreadable short names: `o0.a.e0.f_2` as its consumer interface and `v0.a.a.a(...).b(...)` for logging. Nobody can tell what it depends on. It should use the readable RxJava consumer type and the named logger so it can be maintained, keeping its behaviour the same.

ActionResultConsumer implements `o0.a.e0.f_2<Result<? extends Object>>`. On a failed result it passes the code and description to the view's showError when a view is attached, then logs the description through `v0.a.a.a(presenter.tag).b(...)`. Both names are opaque. The neighbouring consumers and the presenters are moving to `io.reactivex.functions.Consumer` and `logging.Logger`, so this file has to follow. GroupDetailPresenter probably passes it where a Consumer is now expected.

I'll make it implement `Consumer<Result<? extends Object>>` and log with `Logger.tag(presenter.tag).warn(...)`, matching the sibling files instead of wrapping the old types. The `.b` call appears to be a warning-level log, and the siblings map it to `warn` too. The null check on the view and the accept logic stay as they are. A test should show that a failed Result still reaches showError with its code and description, that nothing breaks when the view is detached, and that the description is logged at warning level under the presenter's tag.